The `Ad` class has a constant whose name is spelled inconsistently with its siblings. The full-screen ad keys all begin with `FULLSCREEN_`, except the page key, which is written `FullSCREEN_PAGE_KEY`. This irregular casing is easy to mistype. It also looks like a bug to anyone reading the code, and it breaks the naming convention used for every other constant beside it. The constant should follow the same all-caps `FULLSCREEN_` form as the others. The ad-saving and ad-loading behavior must stay exactly as it is, including the stored key string.

Today `Ad` declares a set of `final static String` keys for the full-screen ad: `FULLSCREEN_PVID_KEY`, `FULLSCREEN_IMGSRCORIGINAL_KEY`, `FULLSCREEN_IMGNEW_KEY`, `FULLSCREEN_LINK_KEY`, and one odd one out, `FullSCREEN_PAGE_KEY`. That key is used in three places. In the `PopAdType.FullScreen` branch that clears values, it is saved as an empty string. In the branch that stores a downloaded ad, when `imageName` is non-empty, it is saved with `popAdObject.page`. In the load path, it is read back into `popAd.page`. The mixed casing is only a naming inconsistency, not a behavioral problem.

The fix is to rename the Java identifier to `FULLSCREEN_PAGE_KEY` and update every reference. The value `"fullscreen_page_Key"` stays untouched. Its capital K also differs from the other stored strings, but that string is what ends up persisted through `saveValue`. Changing it would orphan any page value already saved on users' devices, so a freshly loaded pop ad would come back with an empty `page`. Keeping the value fixed makes this a pure source rename with no effect at runtime.

The constant has package-private visibility, so references outside `Ad` could only exist in the same package. I still need to search the project for any other use of `FullSCREEN_PAGE_KEY` and update it, or the build breaks. The three uses inside `Ad` are the ones I know of. I am doing the same kind of cleanup elsewhere, for example renaming the misspelled `initailizeWebBrowser` to `initializeWebBrowser` in `SMADPage`, so this fits a broader pass over spelling.

There is little to test beyond compilation, since nothing about the runtime changes. If I add a check, it should confirm two things. First, `FULLSCREEN_PAGE_KEY` still equals `"fullscreen_page_Key"`. Second, a page value saved for a full-screen ad is read back unchanged into `popAd.page`, so the rename has not broken the round trip between the save and load paths.